In HiltFragment, the field that stores the FragmentGetContextFix setting is named as if it recorded whether the base context is a Hilt context. The comment in getContext() says the same. Neither is true, and it misleads anyone reading the null-before-attach logic. The name and the comment should describe what is actually stored.

When the wrapper is first created in the init path, the boolean `isHiltContext` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So it holds "is the get-context fix disabled", not "is this a Hilt context". `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it calls `initContext()` and returns the wrapper. The comment there says the early null return is skipped "unless the base context is already a Hilt context". That misstates the condition. A reader would wrongly think the check looks at the kind of context.

I'll rename the field to `getContextFixDisabled`, matching the method that feeds it, and reword the comment to say null is returned before attach unless the FragmentGetContextFix flag is disabled. I'm keeping the logic the same: the assignment, the negation in the `if`, and the once-only setup under `contextWrapper == null` stay as they are. The field is private, so I expect no other uses, though a quick search of the class is worth doing. This is a pure rename, so no new test is needed. Existing tests around `getContext()` before and after attach should pass unchanged.